In the service number list, a service whose account has no matching contact shows up as a row with no name or description. Because rows are recycled, it can even show another service's text and avatar. Tapping such a row tries to open a conversation with a missing contact. Every row should show its own service name and description, with no stale avatar, and tapping a contactless row should do nothing.

Right now the adapter's getView looks up the contact through ContactDao.GetContactByAccount(info.getServiceID()). When that lookup returns null it returns convertView straight away. That early return skips setting the name, the description and the avatar. The list reuses convertView, so a recycled row keeps whatever the previous service put there. The name and description come from the ServiceNumber itself and don't depend on the contact. So I set them before the null check, and every row always shows its own text. In the null branch I clear the avatar with setImageDrawable(null) so no old head image lingers. A loading placeholder is possible, but nothing here shows one. When the contact exists, DisplayHeadImage at size 96 runs as it does today.

The item click handler has the same gap. It fetches luccontact and then builds the participants list and conversation id from it, probably calling getId on a null. I return early when luccontact is null. A test should show correct text on a contactless row, no leftover avatar after recycling, and a tap on such a row doing nothing.